Several visibility calls in BleTaskRunnable pass the raw number 8 to setVisibility. A reader has to know that 8 means hidden, which makes the code harder to read and review. These calls should state their intent with Android's named visibility constants, and behaviour should stay exactly the same.

In BleTaskRunnable there are two branches, one of them inside a try block, that either fill a TextView with a label plus a formatted date and time or hide it. Hiding is done with text.setVisibility(8). The value 8 is View.GONE, so the view collapses and does not just turn invisible, but the literal hides that. I'll switch both calls to View.GONE and add the android.view.View import, which this file doesn't have yet. The compiled value stays the same, so the GONE-versus-INVISIBLE difference is kept.

The same cleanup is going on across sibling classes, so I'll keep the naming consistent with them. Other files still use literals in helper arguments; for example, ClickHandler still passes 8 to DialogUtils.setVisibility. Those probably need a look later, but this file doesn't touch them. No new test is needed beyond confirming that the label still hides when there is no date.